The alarm helper no longer builds against the current voice, illustration and product models. Their fields now have different names, but the helper still reads the old ones when it resolves raw and drawable resource names, voice labels, illustration availability and product contents. The helper should read the current fields so that alarms, the calendar, the album and the voice store keep working. Code outside the helper, such as the ringing screen or a boot receiver, also needs a way to record that the ring was stopped and to re-register the scheduled alarms through the helper's static API.

Right now AlarmHelper reads fields that the model classes no longer declare. For a VoiceClip it reads `rawName` to build the raw resource name, `title` for labels and `code` in the two methods that return a voice property. For a BackgroundConfig it reads `drawableName` to build drawable names (plain, with "_m", or with "_s") and `free` in isIllustFree. When it expands a product into voices, it iterates `product.contentIds`. The models now expose `path`, `text`, `length`, `enabled` and `contents`, so every one of these accesses fails to compile. The new CalendarFragment and AlbumFragment call into this helper, so nothing builds until the helper is fixed.

The fix itself is a rename in each place, with no change in logic. Resource lookup still goes through getIdentifier with "raw" or "drawable" and the package name, and the suffixes stay as they are. I could add compatibility getters on the models under the old names, but that leaves two vocabularies for the same data. Pointing the helper at the current names is simpler and keeps the models as the single source.

Two mappings need more care than the rest. The methods that returned `code` now return `length`, and I need to check that the declared return types of those methods still match the type of `length`. If the callers use the value as a clip duration, it should now be correct. isIllustFree now returns `enabled`, and I should confirm that `enabled` really means "usable without purchase" as `free` did. The album and the store gate content on this value. The two log lines in the calendar and clock voice lookups also print `path` now.

The ringing flow needs two small hooks on the static API. The first is a setter that records on the singleton that the ring was stopped. It lives next to voiceEnabled and starts as false. The second is a static method that takes a Context and calls the instance's registerAlarms, so a receiver or activity can reschedule without reaching into the singleton. I am not adding any new scheduling logic here, only exposing what registerAlarms already does. The stopped flag is only written for now, so I still need to check where it should be read, whether that is the ringing activity or registerAlarms, and where it is reset. Otherwise it never affects anything.

Edge cases are the same as before. If the lookup in the voices map returns null, the code still fails on field access. The illustration index comes from illustIds.indexOf, and a miss still gives -1. getIdentifier returns 0 for a `path` with no matching resource, so the `path` values in the data must match real resource file names, including the "_m" and "_s" variants for illustrations.

A test should load the alarm store and check three things. First, getVoiceResourceId, getAlarmVoiceRawId, getSelectedVoiceRawId and the illustration resource methods should resolve non-zero IDs for known entries. Second, expanding a product with nested `contents` should return the flattened voice list. Third, isIllustFree should follow `enabled`, and the voice label getters should return `text`. A separate check should confirm that the rescheduling method registers the same alarms that registerAlarms registers when called directly.